Every repository test in the data module builds the same local GraphQL server inline. Each one creates an HttpServer on a loopback port, answers requests by operation name, stops the server after the test, and builds a Koin with the graphql.serverUrl meta-data pointed at it. The copies have started to drift: one also matches on orderId, one records request bodies, and one captures the Logout Authorization header. This duplication should go. The tests should share one server that can still do each of those variations, so that a new repository test does not have to copy the setup again.

Today AuthRepositoryTest keeps its own `replies` map and an HttpServer bound to 127.0.0.1 on port 0 with a `/graphql` context. The handler reads the body and picks the first reply key that appears as `"operationName":"<key>"`. When that key is "Logout", it appends the Authorization header to `logoutTokens`. It then writes the reply as JSON with status 200. `stop()` calls `server.stop(0)`, and `koin()` sets the application's meta-data to the server URL and returns the Koin of a `koinApplication` built from `DataStoreModule.module`. FavoritesRepositoryTest, OrdersRepositoryTest and the user repository test repeat nearly the same block. Only small details differ: Orders also matches `"orderId":"<key>"` and collects bodies.

Those differences are the reason to share the code. I'll add one helper class next to PlTestRepositories in the shared test sources. Its `matches` predicate defaults to the operation name, so Orders can pass its own. A public `requests` list keeps every body, and Orders can use it as `bodies`. A `seen(key, exchange)` callback runs after a key is chosen and before the reply is written, which lets Auth record the Logout token exactly as it does now. `replies` stays a public mutable map, so tests keep writing `replies["X"] = ...` unchanged. `koin()` takes an optional factory from Application to Koin and defaults to the data module. That still allows a different module set to be used later. I choose a class with hooks over a JUnit rule or a base class because the tests already hold the server as a field and stop it in `@After`. The class keeps that shape, and it doesn't force an inheritance chain on tests that only want the defaults.

There are some edge cases to keep. If no key matches, `first` throws inside the handler, the same as today. `requests` is a plain list filled on the server thread, as `bodies` was, and Auth still synchronizes on `logoutTokens` itself. The meta-data must be set before Koin is built, because the module probably reads the URL when it creates the client.

In AuthRepositoryTest I only rewire the fields and `koin()` calls and drop the now-unused Bundle, HttpServer, InetSocketAddress, Koin-DSL, RuntimeEnvironment and DataStoreModule imports. The other repository tests get the same treatment. The existing assertions pin down the behaviour. Sign-in and sign-out must still store and then clear the token, user and favorites, and the captured Logout Authorization header must be unchanged.